On the account screen, when saving the new account to the server fails, the user sees the "unable to create account" message and stays on the screen. Tapping confirm again should then retry and create the account, without restarting the app or retyping anything. Right now that second attempt is not guaranteed to go through. Separately, after a successful sign-up, the hashed password should be kept locally alongside the other profile data (city, cover photo), just as it is on the server.

The existing test checks that a successful sign-up writes the item with the email, the city and the SHA-512 of the password. It also checks that the profile photo is uploaded and that the city and cover path land in SharedPreferencesUtil. It never checks that the password hash is kept locally. I'll add an assertion that the "senha" preference equals Utils.sha512("segredo"), and make the activity store it if it doesn't already. The failure path is less certain. Probably something set when confirm starts, such as a busy flag, a disabled button or a leftover dialog, is not undone when PutItem fails, so a second tap does nothing. Whatever it is has to be reset in the failure branch, not only on success.

There is an edge case on retry. The first write never happened, so the existing-user check must not now reject the email. That rejection path is covered separately by the error_user_exists test, and I have to keep it working. The new test breaks only the PutItem call, using Jobs.whileSet with "standin.refuse", during the first createAccount. It then checks two things: the unable_create_account toast appears and the screen is not finishing. Next it resets ShadowToast, clicks btn_confirmar and awaits a toast. It expects new_account_created and the email in the VcNaTV_AppUser table. The other screens get similar failure tests around closing the dialog, so this should follow the same pattern.